The online transact form test checks the values prefilled from the profile, but it never checks what the empty address, invoice payer, zip code and email fields show the user. A lost or changed placeholder would pass unnoticed. The test should pin down the wording shown in those fields.

Right now the test in OnlineTransactFormActivityTest waits for the driver field to read "李四" and checks that the organization field holds "王五". After that it moves on to the plates list. The other inputs on the form, et_address, et_payer, et_zip_code and et_email, start empty, so all a user sees there is the hint. No assertion covers that hint, and a layout edit that drops or rewords it would not fail anything.

I'll use the shared AppRun.words helper that the other screen tests are adopting. For each id it returns the view's text, or its hint when the text is empty. It lets me check four fields in one assertion, and it still works if one of them is later prefilled. The expected list is "请输入通讯地址", "请输入发票抬头", "邮政编码", "电子邮件". I place the assertion after the profile wait, so the prefilled fields have already settled. It needs java.util.List to be imported in this test, which still needs a look.